The menu screen class carries several local variables that are set and never read, and some are never meaningfully used at all. Examples are a verbose flag in the decoration add method, a debug flag in paint, a running heightInSection counter in layout, menuClipBottom, the x and y locals in the soft key block, and obj locals in the selectability checks. They clutter dense code and draw unused-variable warnings. They also make readers wonder whether something depends on them. The same cleanup is going on across the project. Behaviour, painting and layout must stay exactly as they are.

Right now the menu class declares locals that nothing consumes. The decoration add method declares verbose=false and then returns early on -1 or adds an Integer to decorations, and verbose is never read. The layout pass declares heightInSection and adds each item height h to it. It resets the counter to 0 at the header boundary, but nothing ever reads it. The header boundary branch does the real work by flipping inHeaderSection and inMainSection and setting firstMainSectionItemPtr to i+1. In paint, debug is declared and unused, and menuClipBottom is assigned menuBottomY-(TEXT_Y+totalHeaderSectionHeight) and never read. The setClip call and verticalSpaceAvailableForMenuDisplay compute that same expression on their own. The soft key block declares x and y as 0 and then ignores them. isSelectableItem and the later handle check both pull obj out of item.item and never use it.

The need here is clarity, not a bug fix. Dead locals suggest hidden logic. A reader sees heightInSection reset at the header boundary and assumes some height limit depends on it. Compilers and IDEs flag them too, which buries warnings that matter. The sibling classes are getting the same treatment (verbose flags in MAM, TimeLord, KeyMaster, Parameters and the canvas), so doing this file keeps the codebase consistent.

Deleting is better than using them. I could wire menuClipBottom into the setClip call, since it holds the same value. That would touch a live painting path for no gain, though, and the inline expression is already correct. Turning verbose or debug into real logging gates would add behaviour nobody asked for. Removal is the smallest change and keeps the output identical.

Edge cases to check: every removed initializer has to be free of side effects. The obj reads are plain field accesses of item.item on an element that was already fetched. In the handle check, myItem is null-checked before the obj read, so removing it does not change whether an exception can occur. In isSelectableItem, the element is fetched after isHighlightableItem has returned true, and that fetch stays. menuClipBottom's right-hand side is pure arithmetic. heightInSection's additions and reset have no other effect. I also need to be sure no later code in these methods reads any of these names, or the file won't compile. The header-boundary and lastMainSectionItemPtr assignments must stay untouched. Other files' unused locals are handled separately.

For testing, compilation proves the names are unreferenced. Beyond that, a test should pin down that layout still produces the same firstMainSectionItemPtr and lastMainSectionItemPtr for menus with and without a header. It should also check that isSelectableItem still returns false for items with no action, and that add(-1) still leaves decorations unchanged.